The ordering of stored messages, latest sent first, is decided in two places: the database helper orders its query and the messages request sorts the result again. That ordering should be decided once, in the helper, with the request simply passing the list on.

Today OrmHelper.getMessagesByDescendingSendDate orders its query on the "sendDate" column. MessagesByDescendingDateRequest then sorts the list again with DescendingSendDateComparator before wrapping it in a MessageListWrapper. The double sort hides which one actually sets the order. I would rather keep a single definition of "latest first" in the comparator. So the helper loads all messages and sorts them with DescendingSendDateComparator, and the request just returns what it gets. Keeping the column ordering and dropping the comparator is the other option. I prefer the comparator because the order then no longer depends on the column name or on how the date is stored, and the MessageImpl1 doc no longer needs to promise that.

In the request I drop the sort call and its comparator import. The Collections import there probably becomes unused and needs a look. If loading fails, the request logs and carries on with whatever messageList holds; before, it sorted that too, so that path needs a check. A test should store messages with different send dates and assert the request returns them latest first. How the comparator handles equal or missing dates also needs a look.